The activity that hosts the AgentWeb browser is hard to read and maintain. It builds its web view on top of library types with opaque names like d1, q0_2 and t0_2. It overrides a permission callback called simply "a" and uses a parameter named "s" for the page URL. The layout params are written as bare -1 values. It should use the library's readable API names instead, PermissionInterceptor, WebViewClient and WebChromeClient, with meaningful parameter names and named layout constants. Behaviour must not change: the title still shows "加载中" while a page loads and shows the page title once it arrives.

Right now the builder chain extends d1 for the web view client and t0_2 for the chrome client. It implements q0_2 as the permission interceptor, overriding a(url, action, permissions) to return false. onPageStarted takes a parameter named s, and setAgentWebParent gets LinearLayout.LayoutParams(-1, -1). Nothing is wrong at runtime, but nobody can tell what these types are without looking inside the library. That makes the class fragile whenever the AgentWeb dependency changes.

I'm switching the imports to com.just.agentweb.PermissionInterceptor, WebViewClient and WebChromeClient and pointing each anonymous object at them. The one spot that needs care is the interceptor. The readable interface's method is intercept, and its parameter order is url, permissions, action, not url, action, permissions. I'm reordering the override's parameters to match and keeping the body returning false, so permission requests are still not intercepted. I rename s to url and pass it straight through to super.onPageStarted. I also write MATCH_PARENT for both dimensions, which is the value -1 already meant. I'm keeping the anonymous-object style rather than pulling the clients into separate classes, because this step should only fix naming. The overrides further down probably need nothing beyond the new supertypes, but I'll check that they still resolve against WebViewClient.

Other files probably referenced the same odd names and need the same treatment, and the AgentWeb dependency has to expose these readable classes; both are worth a look. To verify, the project should compile with the new supertypes. A manual or instrumented check should confirm that tvTitle shows "加载中" when loading starts and the page title after onReceivedTitle. It should also confirm that the ASK prompt still appears when a link tries to open another app.